Tapping an image that arrives in the chat after the preview has already been opened does not show that image on its own page. The preview's state is not refilled correctly from the stored message, so the new image is missed. Tapping any image bubble should open the preview on the right page with correct details, including the sender.

Right now setCurrentView only takes the nested branch when the top-level map has an "fName" key. Yet that branch reads the file fields from the inner map under "msg", so "fName" probably lives inside "msg" and not at the top. That means a nested message most likely falls to the flat branch, and fname, fileurl, mime and the dimensions come out wrong. zoomImage already tests for "msg", so I make setCurrentView use the same check. Both paths then read a stored message the same way, and I update the Javadoc to match.

In the same branch, the sender is taken from fileMsgContent, while the local sender eight lines above is read from imgMsgMap. I read this.sender from imgMsgMap too. A map that is non-null but has no "msg" key still goes to the flat branch. A test should send a new operator image after the preview has been opened and closed, tap its bubble, and check that the pager then has one more page, with the current item on the new image.